The database class exposes each DAO under two names: the abstract accessors (accountDao(), emailDao() and so on) and a parallel set of get… wrappers. One of these, getSnoozeDao(), just returns the Email DAO, which suggests a separate snooze table that does not exist. Callers mix the two styles, so readers must check whether two names reach the same object. Each DAO should have one accessor name, used consistently by the database helper, view models and services, with no change in what any query or transaction does.

Today EmailDatabase declares abstract accessors such as accountDao(), emailDao(), emailActionDao(), emailDeleteDao(), blackContactDao() and contactDao(). It also defines concrete getters, getAccountDao(), getEmailDao(), getSnoozeDao(), getEmailActionDao(), getEmailDeleteDao(), getBlackContactDao() and getContactDao(), and each one simply returns the matching abstract accessor. The class comment even says some DAOs are reachable under a second getter name. The helper and most other callers use the get… form, then cast the result to the concrete type, for example AccountDaoImpl or EmailDaoImpl, before touching its database field or prepared statements.

The problem is naming, not behaviour. Having two names for one object makes readers wonder whether they differ. getSnoozeDao() is the worst case: its own doc says snoozed mail lives in the Email table, so it is just emailDao() under a name that hints at a separate DAO. EmailListViewModel, EmailDetailViewModel and SearchViewModel all get the Email DAO through getSnoozeDao() and cast it to EmailDaoImpl, which hides the fact that they share the DAO that EmailDbHelper uses for inserts and deletes.

I see two ways to end up with one name. I could keep the get… wrappers and stop calling the abstract methods directly, but the abstract methods are the ones EmailDatabase_Impl implements, so they cannot go away. That leaves the wrappers as the layer to drop. I could also mark the wrappers deprecated and leave them for a while, but that keeps both names alive, and the callers are all in this project and easy to move. So I delete the wrappers, update the class comment so it no longer mentions second getter names, and point every caller at the abstract accessor.

The callers are spread across the project. EmailDbHelper uses the old names in almost every method: the account save and remove transactions, deleteAccountData, clearEmailActions, the email action and delete bookkeeping in syncDeleteOfflineEmails, the query methods, getFilterList, the contact and black-contact saves, and countAccounts. Outside the helper I need to update EmailListViewModel, AccountViewModel, EmailDetailViewModel, SearchViewModel, ClearEmailsSingle and NewMailWatcherIntentService. Every getSnoozeDao() call becomes emailDao(). Since each wrapper only delegated, the object returned is the same one as before, and the casts, the statement binding, the transactions and the LIKE and '=' matching all stay as they are. I keep the redundant (EmailActionDao) casts as they are, because this change is only about names.

The main risk is a call site I miss. Because the wrappers are removed rather than left in place, the compiler reports any leftover get…Dao() call as a missing method, so nothing can quietly keep using the old names. I still need to search the rest of the project, including test sources, for the old names and for getSnoozeDao() in particular, since it has no obvious match in the new names.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that each accessor on the database returns an instance of its expected concrete type and that emailDao() returns the same instance the list, detail and search view models use. A few helper round-trips should then confirm behaviour is unchanged: saveAccount followed by countAccounts, insertEmailsSync followed by queryEmail, and syncDeleteOfflineEmails still recording a pending delete.